The `FileOptionMatched` message can currently hold several targets at once: a message type, an enum type and a service can all be set together. Only one target ever applies, so the targets should become mutually exclusive, with the last one set winning and a `targetCase` reporting which one is active.

Right now `FileOptionMatched` carries a `file` plus separate fields for the message type, enum type and service. Nothing stops a caller from setting more than one, so a consumer can't tell which declaration the option actually matched. I'll group the three target fields into a proto `oneof` named `target`. I prefer this over adding validation rules or a hand-written enum discriminator because the generated code then gives a `TargetCase`, `clearTarget()`, and last-writer-wins semantics for free, both in builders and on the wire. Setting a field inside a `oneof` keeps the field number and type, so existing single-target payloads should still parse. Code that reads all three fields or relies on them coexisting probably needs a look.

The test should pin down several things. Setting the message type and then the enum type leaves `ENUM_TYPE` as the case and clears `hasMessageType()`. Setting the service clears the enum. Parsing two concatenated encodings keeps the later target, which is `SERVICE`. Finally, `clearTarget()` yields `TARGET_NOT_SET`. The `hasMessageType()` and `hasEnumType()` checks need `assertFalse`, which is a new import for the test.